In UdbSendSmsReq2.getUserTokenByte, a local variable is named pwdMd5 even though it holds the result of CommonUtils.sha1. The name misleads anyone reading or auditing the token encoding about which digest is used. Rename it so the code says what it does, with no change in behaviour.

Today, when userTokenType is 1 and userToken is a String, getUserTokenByte hashes the token with CommonUtils.sha1 and stores the result in pwdMd5. It then XXTea-encrypts that string's bytes with a key built from xxTeaHead plus user. The name is left over from an MD5 era, or was simply wrong from the start. Either way it makes a reader think the digest is MD5. I only rename the local to pwdSha1 and update its one use in the encrypt call. Renaming the local is enough because it is a method-local and nothing outside depends on it. The hashing, the key and the ticket branch stay the same.

UdbSendSmsReq has the same pwdMd5 name over a sha1 call in its static-password path, so I rename it there too to keep them consistent. The change alongside is a broader naming cleanup. A test only needs to confirm the produced bytes are identical before and after.